The sub-experience duration and room-type labels have null fallbacks (`?: ""`) that can never run, because each label only renders inside a null check on that same field. That dead code misleads readers and triggers compiler warnings. Remove it and keep the displayed labels exactly the same.

In SubExperienceItemContent the label is only built when `subExperience?.duration != null`. SubExperienceRoomTypeContent does the same with `roomType`. Inside those branches the compiler should smart-cast the fields to non-null, so the elvis fallbacks to an empty string are unreachable and probably draw an "elvis operator always returns the left operand" warning. Dropping them leaves the text unchanged: "N nights" for the duration and the raw room type string for the other label. The empty-string case can never happen, because null values already skip the label.

This only works if `duration` and `roomType` are stable vals declared in the same module. Otherwise the smart cast fails and the code stops compiling, so I still need to check how SubExperience declares them. A separate snapshot or UI test would only confirm what already holds: the labels render for non-null values and are absent for null ones.